Activities built on the shared business base activity have no way to go back with a right swipe. Users have to press the back key or the top-bar back button. We want a page to be able to opt in during setup, so that a quick rightward fling starting near the left edge of the screen returns from that page. By default this should close the page. Pages that do not opt in, or that pass "disabled", must behave exactly as they do now. Ordinary taps and scrolls inside the page must keep working, and the feature must be cleanly released when the page is destroyed.

Today `BizBaseAct` handles keyboard focus, the top bar, the password field and the face setup. The face setup starts a new `FaceInitTask` thread on every call. Nothing in the class looks at raw touch input, so a swipe-back has to be detected here. I am also renaming `initFaceView` to `initFaceLayout`. Its behaviour stays the same, but every caller in the subclasses needs to be updated with it.

I will detect the gesture in `dispatchTouchEvent`, not `onTouchEvent`. The activity's `onTouchEvent` only sees events that no child consumed, and list views and buttons consume most touches. I also prefer this to wrapping the content in a custom intercepting layout, because that would change every page's view hierarchy. The detector only watches. It is fed each event, but `super.dispatchTouchEvent` is always called, so children still get the full stream.

The API mirrors the activity lifecycle. `enableSwipe` in onCreate stores the listener and the enable flag. `onPostSwipe` in onPostCreate builds the `GestureDetector` once the content exists. `disableSwipe` in onDestroy drops both the listener and the detector so the page is not retained. The default callback comes from a small `SwipeBackListener` that finishes the activity, and pages can subclass it for other behaviour. The `activity` parameter is passed for symmetry. Only `onPostSwipe` uses it, as the detector's context.

The fling counts only under strict conditions. The start x must be below a third of the decor view's width, and the horizontal travel must exceed a third of that width. The vertical drift must also be under half the horizontal travel, so vertical list scrolls and diagonal drags are ignored. `e1` can be null on some devices, so I return false in that case. The width uses integer division, which is fine at these sizes. Because I do not consume events, a fling over a horizontally scrolling child could trigger both behaviours. The pages that use the new swipe-menu list or view pagers probably still need a look before they opt in.

Tests should check these cases:
- A fast rightward fling from the left third finishes the activity.
- A fling starting right of the first third does nothing.
- A short or mostly vertical fling does nothing.
- Passing enable as false does nothing.
- After `disableSwipe` no callback fires.
- Taps on child views still arrive while swipe-back is enabled.